The watcher AI's behaviour class is hard to read wherever it consults the mod's config. Every read of a setting (intensity rate, lifetime, attack damage, daylight fading, sleep interruption, jumpscares, speaking, decapitation, chase, leaving after a kill, reappear delays) is wrapped in an explicit cast such as `(Boolean)` or `(Integer)`. These casts add noise to already long conditions and hide what the code is checking. Please tidy these reads so the settings are used directly. Gameplay must not change at all: same values, same conditions, same timings.

Right now every place in WatcherBrain that reads a WatcherConfig value casts the result of `get()` to its boxed type before using it. `INTENSITY_RATE` is cast to `Double` and then `floatValue()` is called. `LIFETIME_MINUTES`, `REAPPEAR_MIN_SECONDS` and `REAPPEAR_MAX_SECONDS` are cast to `Integer`. `ATTACK_DAMAGE` is cast to `Double`. The flags `FADE_IN_DAYLIGHT`, `INTERRUPT_SLEEP`, `ALLOW_JUMPSCARES`, `SPEAKS`, `ALLOW_DECAPITATION`, `LEAVE_AFTER_KILL` and `ALLOW_CHASE` are cast to `Boolean`. Several of these sit inside long `&&` chains, for example in the close-reaction, hurt-reaction and sleep-whisper checks, where the extra parentheses make the conditions harder to scan.

The casts are redundant only if each config entry is declared with its value type as a generic parameter, so that `get()` already returns `Boolean`, `Integer` or `Double`. That is probably the case, and the casts would then just be leftovers. Before touching anything I need to confirm in WatcherConfig that each field really has the type its cast implies. If any of them is a raw or wildcard type, removing its cast would either fail to compile or change which overload is picked.

I'm simply deleting the casts rather than wrapping each setting in a small typed accessor on the config class. Accessors would add indirection and a second name for every setting. They would also touch another file for what is purely a readability fix inside this one. The typed `get()` already carries the information the casts were restating.

Behaviour has to stay the same, so I'm checking the precedence and unboxing cases. In `reappearDelay` and `depart`, the old `(Integer)X.get() * 20` applies the cast before the multiplication. The new form unboxes the `Integer` and multiplies it, so `min`, `max` and `life` come out the same. The `Math.max(min, ...)` guard and the extra 600 ticks while relaxing are untouched. For intensity, `get().floatValue()` on a `Double` gives the same float as before, so the clamp against `Math.max(cap, Math.min(this.intensity, 1.0F))` behaves as it did. `m_22100_` receives a `Double` that unboxes to `double`, just as before. The `Boolean` conditions, including the ternary choosing `Spots.behind(...)` or `null` in the close-range branch, unbox the same way. A null config value would throw at unboxing both with and without the cast, so that risk is neither added nor removed. All the numeric literals stay as they are: the 3.2 distance, the 0.55 hurt-chase bar, the 0.01 whisper chance and the 200-tick damage refresh.

Nothing else should need to change for this. Other classes that read WatcherConfig may carry the same casts. That is worth a look, but it is separate cleanup and I'm keeping this change confined to WatcherBrain.

The compiler is the main check. If every cast can go without errors or new warnings, the generic types are what I expect. Beyond that, a test should pin down that `reappearDelay` stays within the configured minimum and maximum, with the relax bonus, scaled by patience as before. It should also confirm that lifetime expiry still happens only while HIDDEN after the configured minutes. Finally, toggling each boolean setting should still switch off its behaviour: jumpscare looms, chase, decapitation, speech, sleep interruption, daylight fading and leaving after a kill.